This activity no longer compiles. It imports AppConfig from a package where the class no longer lives. It also imports AliveStatus and Pair2 as top-level connector classes, but they are nested inside the connector base class. The imports need to point at the real locations so the app builds again.

The activity imports `common.AppConfig`, but the other app code already imports `app.common.AppConfig`, next to `app.common.AppState` and the other `app.common` classes. The same mismatch is being fixed in several other files, so the activity just follows suit. `Pair2` is declared as a static nested class of `HttpConnectorBase`. `AliveStatus` is probably nested there too, so the standalone `com.lorsara.connector.AliveStatus` and `Pair2` imports cannot resolve. I could import the outer class and write `HttpConnectorBase.Pair2` at each use, but importing the nested types directly leaves the body of the activity untouched.

`Pair2` is now generic, `Pair2<F, S>`. Any raw uses here still compile, but they may produce unchecked warnings or need casts on `first` and `second`, so I still need to check those call sites. There is no behaviour to test here. A clean build of the module is the real check, and so is a search confirming no stale `common.AppConfig` imports remain.